The settings screen's action binder still builds its updates from a set of per-type setting-update classes that the rest of the app no longer uses. Other dispatchers now route home, menu and sound changes through the shared solitaire3 updaters and list helpers. The binder should do the same, so that toggles, font sizes, the numeric options (including the table colour), the text option and the history/stats list all go through one consistent path. Every action kind must keep the same field index and value it has today, and unknown kinds must still fall back to the table colour.

Today ActionBinder switches on an action kind and, for most kinds, casts arg to the expected type and calls host.updateSettings with an update object. Booleans go through BooleanSettingUpdate with a field index (4, 6, 7, 2, 3, 0, 1 and 5 for the different kinds). Floats go through FloatSettingUpdate with 0 or 1, integers through IntSettingUpdate with 0 or 1, and the string through StringSettingUpdate with 1. The list case reads host.history, passes its size to scope.q, and builds the content-type and content lambdas with StatsRenderer(4, collection) and HistoryItemContent(1, collection). Every branch returns R1.o_2.a.

The problem is that these classes belong to an older layout. Neighbouring code has already moved over. TaskDispatch now calls updateSettings(new SettingsUpdater(message, 0)) on a GameRepository. DispatchLambda imports ListIndexer from app.solitaire3 and calls repository.updateSettings instead of update. If the binder keeps its old types, settings changes from this screen probably end up with update objects the repository no longer handles the same way. So I am pointing each branch at the shared counterpart: CardAttributeUpdater for the boolean toggles, FontSizeUpdater for the two float sizes, SettingsCopier for the integer settings, SettingsUpdater for the string, ListIndexer for the list's content-type lambda, and StatsRowRenderer for the row content.

I could collapse the many boolean cases into one branch that computes the index from the kind. But the mapping is irregular: kind 1 is index 4, kind 10 is index 2, kind 12 is index 0. A lookup table would hide that behind another indirection, and it is easy to get wrong. Keeping one case per kind and changing only the constructed type keeps every index and argument order exactly as it is. FontSizeUpdater and SettingsCopier still take the value first and the selector second. CardAttributeUpdater takes the index first. That is the easiest form to check against the current behaviour.

The default branch needs care. Any kind without its own case lands there, including kinds above 15 and negative ones. It casts arg to Integer and sends an integer update with selector 1. I keep that fallback and only retype it to SettingsCopier. I also extend the comment to say that selector 1 is the table colour, which should be confirmed against SettingsCopier before relying on it. A non-Integer arg with an unhandled kind still throws on the cast, as it does now.

I should probably also check whether the old classes have any other callers, whether ListIndexer(4, …) and StatsRowRenderer(1, …) read host.history the way the old pair did, and that the c0.e_2 key 802480018 stays unchanged. A test should drive each kind with a sample arg and check the class, index or selector, and value handed to updateSettings. It should include the default branch for a kind above 15 and a negative kind. It should also check that the list case passes history's size and builds its indexer with 4 and its row content with 1.